The error-handling adapter that sends failures from several view models (inspection list, data items, inspection report, task edit and others) no longer matches the code it calls. It extends a function-reference base class from the wrong package. It calls a logger entry point that is no longer the one to use. It reaches into the inspection report view model through field names that have since changed. It posts events through an unclearly named `i(...)` method instead of the standard value setter. The adapter needs to build again and behave exactly as before: the same logging, the same global-handler fallback, the same events.

Right now `ErrorHandlerAdapter` extends `FunctionReference` imported from `callables`. It dispatches on an integer to per-view-model handling. In most branches the handler logs the `AppError` with a formatted stack trace through `Logger2.logError(logger, appError, trace, null, 10)`, builds a callback, and asks `globalErrorHandlingService.handle` to take the error. If the global handler declines, the branch falls back to a local event: a `ShowGeneralErrorDialog(false)` for the inspection list, `selectEvents` for data items, and a `LogOut` for the inspection report.

The code around this adapter has moved on. The base class belongs in `kotlin.jvm.internal`. The logging call the rest of the project now uses is `Logger2.logAppError$default`, as the parallel change in `PropertyDetailViewModel.handleError` shows. LiveData-style fields across the app are being switched from `.i(...)` to `setValue(...)`; `GlobalErrorConsumer`, `PropertyDetailsObserver`, `PropertyActionRunnable` and the binding classes other than `SubquestionCommentBinding`, which switches from `.emit(...)`, all make that same switch. The inspection report view model exposes its state under new names: `isCheckingStatus` instead of `isSending`, `reportStatusTimer` instead of `timeoutTimer`, `isLoading` instead of `loadingState`, and `uiEvents` instead of `reportEvents`. The adapter still uses every old name, so it falls out of step.

I'll keep the fix mechanical. That means swapping the import, replacing each `logError` call with `logAppError$default` while keeping the arguments as they are (including the trailing `null, 10`), renaming the report fields, and turning every `.i(x)` into `setValue(x)`. The name `logAppError$default` is unclear on its own. It is still the form the other call sites now use, so matching them keeps one convention across the project, which matters more than inventing a nicer wrapper here. I don't want to restructure the switch or merge the near-duplicate inspection-list branches either. Variants 0 and 1 of `GlobalErrorConsumer` are documented as behaving the same, but folding them together is a separate decision from this rename.

Order matters most in case 15. Today the handler clears the in-flight flag and cancels the timer first, so the timer cannot fire after the failure is handled. It then logs and turns loading off before consulting the global handler, so the spinner stops even when that handler consumes the error. With the renamed fields the sequence must stay exactly that: `isCheckingStatus = false`, `reportStatusTimer.cancel()`, log, `isLoading.setValue(false)`, then `handle`, and `uiEvents.setValue(LogOut.INSTANCE)` only when the handler returns false. Case 27 must still log before posting `Submit.INSTANCE` on the task edit `uiEvents`. One thing still needs a look: `setValue` on a LiveData is normally main-thread only, so I should confirm that these error callbacks arrive on the main thread, as the old `.i` calls presumably also assumed.

The cases that delegate straight to static helpers also need a look. Examples are `InspectionsCalendarViewModel.handleSyncError` and `TaskEditViewModel.handleError`, and those helpers are probably being updated in the same sweep. Any other place that still reads `isSending`, `timeoutTimer`, `loadingState` or `reportEvents` on the inspection report view model has to follow the renames, or the build stays broken.

A test should drive case 15 with an `AppError` and a global handler that declines. It should then assert that `isCheckingStatus` is false, that the status timer was cancelled, that `isLoading` holds false, and that `uiEvents` holds `LogOut`. It should also check that when the handler accepts, no `LogOut` is posted but loading is still off. For the inspection-list branch, a declining handler should leave `ShowGeneralErrorDialog(false)` in `refreshEvent`. For the task-edit branch, `Submit` should land in `uiEvents`. Each branch should log exactly once.